In the cataract patient view model, the temporary lists that load the registered and surgery case lists have misleading names. The list feeding registeredCasesList is called tempMedicineList, and the list feeding surgeryCasesList is called tempRegisteredList. Anyone maintaining this loader can easily mix up which list goes to which LiveData. The names should match the data each list holds. Behaviour must not change.

The loading routine builds two local ArrayLists. The first collects CataractListModel rows from CataractPatientModel.fetchAllDataAsPerHouse using the registered search string, then posts them to registeredCasesList. Despite that, it is named tempMedicineList, probably a leftover from a similar loader. The second collects CataractPatientFollowupModel rows from fetchAllDataWithPersonData using the surgery search string and is posted to surgeryCasesList, yet it is named tempRegisteredList. So the name "registered" sits on the surgery data, which invites a wrong assignment in a later edit.

I'm renaming the first to tempRegisteredList and the second to tempSurgeryList, so each name matches its LiveData. The renames are purely local, so nothing outside the function needs changing. I'm only swapping names, not merging the lists or restructuring the loader. Both ensureActive checks, the postValue calls, their order and the null-safe search string handling stay exactly as they are. A test would only need to confirm that registeredCasesList still gets the house-based registered rows and surgeryCasesList the follow-up rows for their search terms.